The player library keeps its shared application context in a class and a field that are both named `a`. Callers such as `EditMaterialView` end up writing `a.a`. That hides what the value is and makes it easy to mix up with the unrelated `mobi.alriro.lib.sysutillib.a` helper used on the same line. The context holder should have a descriptive name, and every caller should keep working.

Today the class `mobi.alriro.ffplayerlib.player.a` holds one static `Context a`, taken from `AppConfig.context`. In `EditMaterialView.showLongTouchWarn` it is passed to `mobi.alriro.lib.sysutillib.a.b` and `.d` as `a.a`. With two classes called `a` in one expression, the code only reads right because of the import. I want to rename the holder class to `PlayerContext` and its field to `context`, so the call site says plainly what it hands over. This is a pure rename. The value still comes from `AppConfig.context`, so the tag and code comparison in `showLongTouchWarn` behaves as before.

I could add a clearer alias and keep `a.a` in place, but then two names would exist for one thing. A full rename is cleaner. Because of that, every importer has to move at once: `MyAddPartButton`, `GallerySeletedAdapter` and `GalleryAdAdapter` use it for screen width and bitmap loading. Any other references still need a search before I call the rename done. The build succeeding is the main check.